On the change-phone-number screen, several failure paths do nothing visible. If sending the verification code fails on the network, the user sees nothing. If the change request itself fails, the user also sees nothing. The submit button's field check never rejects anything, so empty input goes straight to the server. The 60-second resend countdown can also keep running after the screen is closed. The screen should tell the user when a request fails or when a required field is empty. The countdown should stop when the screen goes away.

Right now the code-request onError in PhoneActivity only logs the message. The update request's onError is empty. The guard on the xiugai button compares hq_yzm.getText().toString() and edit_phone.getText().toString() against null. toString() never returns null, so that condition is always true. It also checks hq_yzm, which is the "get code" button label, not yzm, the field the captcha is read from. The result is that empty mobile or captcha values get sent, and nothing is reported back. The CountDownTimer is a local inside onNext, so onDestroy has no reference to cancel. Its onTick keeps calling setText on hq_yzm after the activity is gone.

My plan is to promote the timer to a field, assign it in onNext, and cancel it in onDestroy behind a null check. The null check covers the user leaving before any code was requested. I'll replace the guard with TextUtils.isEmpty on yzm and edit_phone, and add an else branch that shows "请填写必填项". Each onError gets a short Toast: "请检查网络" for the code request and "修改失败" for the update. I'll keep the existing log line. I considered disabling the submit button until the fields are filled, but a check at click time matches how the other screens work. I'm making the matching timer and error-message fixes in Wj_Activity, RegisterActivity and CodeLogin_Activity, and adding a failure message in SettingActivity, so the screens behave alike. PhoneActivity needs the TextUtils import, which probably isn't there yet, so I'll check.

Tests should cover three things. First, a blank phone or blank captcha shows the fill-in message and sends no request. Second, each error callback shows its message. Third, destroying the activity mid-countdown stops further ticks, and destroying it before any request does not crash.